LiveMatchFragment carries dead code that triggers compiler and lint warnings: a call whose result is thrown away during view setup, and casts on subscription-update items that the compiler reports as unneeded. Clean these up without changing any behaviour.

During setup, the fragment calls arguments?.getString(CategoryBean.ID) and discards the result. Nothing reads it, and a Bundle lookup has no side effect, so dropping the call cannot change anything. The subscription update loops over todayMatchAdapter and anchorLiveAdapter data. Inside each loop, every bean is cast to MatchContentBean.MatchListsBean.MatchInfosBean before its id is compared and subscribe is set. The adapters' item types are probably already MatchInfosBean, which would make the casts smart-cast no-ops that only add warnings. I need to confirm those adapter declarations before removing the casts.

I am not touching the forEachIndexed logic. It still updates every matching item and calls notifyItemChanged on each, and updateTabState stays where it is. If either adapter turns out to hold a wider type, the casts would have to stay, and the compiler would catch that. No new test is needed. The existing behaviour to keep is that toggling a subscription updates every item with that id and refreshes each of them.